Several screens pass bare numbers to Android framework calls, such as 32 to setSoftInputMode, and the comments explaining them disagree about what 32 means. The framework's own named meaning should show in the code, so readers aren't misled and behavior stays exactly the same.

In onCreateView of ActivityLevelFragment, hostActivity.getWindow().setSoftInputMode(32) runs with a comment saying 32 means SOFT_INPUT_ADJUST_PAN. That comment is right, since ADJUST_PAN is 32. Sibling screens, however, describe the same literal as ADJUST_RESIZE. A bare number leaves the reader to trust whichever comment is nearby. I could just correct the wording, but comments drift. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN makes the code state its intent. It also needs an import of android.view.WindowManager.

The value is the same, so the window still pans rather than resizes when the keyboard opens. The comment can shrink to that one sentence. The same sweep should cover the other fragments using 32 and the other literals: layout direction 1, input type 12290 and getDir mode 0. A test could check that the host window's soft input mode is still ADJUST_PAN after the fragment's view is created.